In the downloads list, a movie row can show a season and episode label, such as "S 03" and "E12", left over from a series that scrolled past earlier. Movie rows should show no season or episode text, so the list does not mislabel downloads.

Right now the holder's bind writes the quality and then branches on getType(). For type 1 it sets the type label to R.string.movie. Only type 2 writes tvSeason and tvEpisodes, for example "S 03" and "E12" for 3 seasons and 12 episodes. Because RecyclerView reuses holders, a view that last showed a series keeps those season and episode texts when it is bound to a movie. The fix is to empty tvSeason and tvEpisodes in the movie branch. I could hide the views instead, but then the series branch would have to show them again. Setting empty text keeps the change small and keeps the layout as it is. Other type values still leave the labels untouched, and the comment should say so.

The test should pin down reuse. It adds the series first and the movie second, takes the holder at position 0, and binds it again to position 1. That holder should then show only "Harbor" and "Movie". The expected order of the full list also changes to match the new order in which the items are added.